The layout-inflation helper in ViewUtils is named `inflate2`, a name that suggests a second or variant version and says nothing about what it does. It should have the plain, expected name so callers can read and find it easily, with behaviour unchanged.

Right now `ViewUtils.inflate2` calls `LayoutInflater.from(viewGroup.getContext()).inflate(resourceId, viewGroup, false)`. So the parent supplies the LayoutParams, but the view is not attached; the caller has to add it. The `2` suffix is unclear and makes the method look like a variant of something else. `inflateAs` delegates to it and casts the result. I want the method called plainly `inflate`. Its behaviour stays exactly the same. I'm renaming it rather than adding an alias and keeping the old name, because a second name would keep the confusion alive.

A rename breaks every caller, so each one has to move to the new name in the same change. I know of `inflateAs` here, plus `RechargeDiamondActivity`, `EmojiInputView`, `NegativeFeedbackCard` and `CommentListAdapter`. I should also search the project for any other `inflate2` references. One thing needs a look: whether ViewUtils already has an `inflate` overload with the same parameters, because that would clash with the new name. Nothing at runtime changes, so compiling the project cleanly is the main check. A test, if wanted, would only pin that the returned view is unattached and has the parent's LayoutParams.